Three wallet screens have no automated checks. The purse information screen should show each of the purse's wallets converted into the chosen wallet's currency, along with a total. The wallet icon chooser should return the picked icon, and its package purchase path should show the "not paid" message rather than unlock anything. The wallet editor should save a renamed wallet. Regressions in any of these would go unnoticed today. I want tests that exercise each screen the way a user does and confirm these outcomes.

The wallet test class already builds purses and wallets through small helpers (purse, wallet), waits on the main looper with idle, and searches a view tree for a formatted amount with shows, using texts to describe the tree in failure messages. Those helpers cover list-style screens, but nothing yet drives the information screen, the icon chooser or the wallet editor. So I am adding one test per journey rather than changing production behaviour.

For the information screen, I set up a purse with a USD wallet holding 100 and an EUR wallet holding 50. I add an EUR to USD rate of 1.2 through Preconditions.addRate and reload the purse cache with ActivityUtils.reloadPurses. Then I open Activity_infoPurse with purse_id and currency_wallet_id pointing at the USD wallet. The numbers are chosen so the converted line and the total can't be confused: 50 × 1.2 = 60, and 100 + 60 = 160. I format both through AppConstants.amountFormat so the check doesn't depend on the locale's grouping or decimal marks. I wait about 500 ms because the list probably fills asynchronously. If the rate lookup went the wrong way, the converted value would not be 60 and the test would catch it.

The icon chooser test opens Activity_choiceIconWallet with icon_id 0 and waits. It taps the slot tab and expects the pager to move to item 1. It then taps the first package's buy button and expects the latest toast to equal R.string.a2_purchase_not_paid. I am only pinning down the message the user sees, not anything about how purchasing works. Next it takes the first page's layout and collects every Button under it. For that I need a recursive buttons helper next to texts, because icons are plain buttons inside nested groups with no ids. Clicking the second icon should set RESULT_OK, put icon_id 1 in the result intent, and finish the activity. I require more than two icons on the page so the index is meaningful.

The editor test creates a wallet named "Cash USD" and opens Activity_editCurrencyWallet with its id and purse id. It sets both the title and designation fields to "Travel USD", presses done_button, and checks two things: the activity finishes, and WalletUtils.findWalletById returns the new title. That proves the name reached storage, not just the view.

The tests reach into purseList, tabSlot, pager, buyButtons (read with valueAt, so probably a sparse map keyed by package), tabLayouts, titleField and designationField. Those members probably have to be reachable from the test's package, so each activity still needs a look to make sure the fields exist under these names and aren't private. The Activity import and shadowOf also need to be present in the test class.

The edge cases I care about are timing and ordering. The chooser may build its pages lazily, which is why it gets a longer idle before tabs are touched. The info list must already include the converted row when the check runs. Failure messages include texts() of the list so a mismatch shows what was actually rendered.